Several composables build their Row and Box layouts by hand. They hold the measure policy in a variable typed as the unclear `v2.c0_2`, and they wrap the composer in `androidx.compose.runtime.SkippableUpdater`. Nowhere else does the project name these types this way. The mix makes these layout call sites hard to read. It also means they may not line up with the types the layout helpers actually return and accept. The wanted result is that these screens use the project's own updater type and the standard `MeasurePolicy` interface, with no change in what they render or how they behave.

In this file, both the geo row and the location icon follow the same pattern. Each gets a policy from `v1_2.a` or `a1.h_2.c` and stores it in a `c0_2` local. It then runs the compound-key bookkeeping and hands content to `i1_2.c` along with a freshly built `SkippableUpdater<>(composerImpl)`. The sibling layout files (GeoTitleKt, ButtonStyles, MapPinKt) repeat this pattern, though some hand content to `y1_2.c` or the content lambda's `k` instead of `i1_2.c`, so whatever I decide has to apply to all of them at once.

For the policy locals I'll declare the type as `androidx.compose.ui.layout.MeasurePolicy` instead of `c0_2`. The variable is only passed on, so the interface type is all it needs, and anyone reading it understands it right away. I still need to check that `v1_2.a` and `a1.h_2.c` return something assignable to `MeasurePolicy`. For the updater I'll construct `app.state.p2_2` in place of `SkippableUpdater`. That keeps the updater in the same package as `o3_2`, which these files already import. I also need to confirm that `i1_2.c`, `y1_2.c` and the content lambdas' `k` method take a `p2_2` in that argument position. If they still expect `SkippableUpdater`, the swap won't compile. I could instead leave the updater alone and change only the policy type, but then the two layout types in these files would still follow different conventions, and the point is to make them consistent.

All the other arguments stay as they are, including the group keys such as 693286680, 733328855, -1323940314 and 2058660585, the flag shifts, and the key-hash check that calls `oh.g_2.c`. The `r_2` import stays too, and so do the `CompositionLocalMap` and `RecomposeScopeImpl` imports. Once these replacements are in, nothing in the file should reference `c0_2` or `SkippableUpdater`, so both imports can go. The same import swap has to happen in every other file that uses this pattern, probably including some beyond the ones I've listed. A project-wide search for `new SkippableUpdater<>` and `v2.c0_2` should turn up the rest.

The tests should show that nothing changed for the user. GeoRow should still render under the "geo_row" tag with the background color. The icon should still be the location pin when `compositeReferenceType == 1` and ic_timemachine otherwise, tagged "location_icon_" followed by the resource id. It should still sit on the grey circle of size `getDimen40`. Existing UI tests for GeoTitle, the button "loading_animation"/"content" branches and the map pin row should keep passing. At the very least, a clean compile is what shows the signatures line up.